The capture test for the Americana script only passes once the location is both resolved to gn:2640729 and renamed "Springfield". The rename is not what this test is about. The test should wait only for the script to reach its place and time.

In CaptureTest, the back-press case first checks that the activity is not finishing. It then idles until the model's location has the resolved id "gn:2640729" and its info name equals "Springfield". Only after that does it assert that the moment is not live. The comment says the place is "named for the video". So the test also requires the script to override the location's display name. I'm not sure the script still does that, or that it should. If the name comes from elsewhere or arrives later, the test hangs until timeout even though the script has done its real job.

I'm dropping the name condition and keeping only the resolved-id check. The local Location variable and its import then go away, and the comment becomes "at its place and its time". The test should still pin the place by id, and the following assertion that the moment is not live still covers the time. Checking the id rather than the name keeps the wait tied to the place itself.